The certificate parser's field names don't match what they hold. A field called subjectBytes is compared against an algorithm identifier, and the key length is read from validityBytes. That makes the key-type lookup in KSNative hard to read and easy to break. The fields should be named after the X.509 parts they actually hold, with behaviour unchanged.

Today the KSNative method builds a ParsedCertificate and does three things. It compares parser.subjectBytes against a fixed byte table. It reads an integer out of parser.validityBytes and checks whether its length is 256 or 257. It tests parser.policyOid against the empty string. Judging from the parsing methods in X509CertParser, these fields hold the public key algorithm, the public key and the signature algorithm. The names simply lie about their contents: parseVersionField stores the issuer, and parseSerial stores the issuer unique ID.

I'm renaming the fields and their parse methods in X509CertParser to the real X.509 parts, and updating callers to match. Here that means publicKeyAlgorithm, publicKey and signatureAlgorithm. CertificateInfo also needs updating, since its getSerialText, getVersion and getFormatted use the old names. Other subclasses or callers of the old names still need a look. A new, separate accessor layer would leave the misleading fields in place, so I'm not doing that. This should probably be a pure rename, so a test should confirm that known certificates map to the same return codes as before.